The Stepathon leaderboard screens have no automated check. Two behaviours matter most to users. On the individual leaderboard, the signed-in person's own entry should appear at the top, with the overall ranking below it. On the team leaderboard, tapping a team should open that team's members and their step counts, with the highest stepper first. Without a test, a change to loading, ordering or navigation could break either behaviour unnoticed. I want these behaviours covered alongside the existing Stepathon sync tests, using the same signed-in fake-server setup.

The existing Stepathon tests run against the fake server from `SignedIn`, with alice as the signed-in user. They check step syncing by polling `server.store` through `idleUntil`. Nothing exercises `StepathonLeaderboardActivity`, its individual and team fragments, or `StepathonLeaderboardTeamStepsActivity`. My plan is to seed one other participant, bob, with a `Count` of 1000 in the `steps` table. Then I bring the leaderboard up with Robolectric and assert on what the lists actually render.

The leaderboard data loads asynchronously, and the fragments probably live in a pager. So I can't assume a fragment or its view exists right after `setup()`. I'll add a small helper that polls the support fragment manager until a fragment of the requested class is present and has a view. A second helper polls until that fragment's `recyclerView` holds the expected number of children. For the individual board I expect four rows. I check only that the first row mentions Alice and the second mentions Bob, which pins "own entry first, then the ranking". I'd rather not bind the test to particular item view ids. Instead, a third helper concatenates the text of every `TextView` under a row. The assertion then survives layout tweaks, and a failure message shows what the row really said.

For the team side, I wait for the team list to show exactly one row and perform a click on it. Then I take the intent the board started from `shadowOf(board).getNextStartedActivity()`. I build the team steps activity from that same intent rather than making one by hand, so the test also covers the extras the click passes along. The members list should settle at two rows, with Bob first since he has more steps. I poll for that because the members are also fetched asynchronously.

Edge cases are mostly timing. Every wait goes through `idleUntil` so main-looper work and network callbacks can finish. A fixed idle would be flaky. Exact row counts also guard against duplicates or a missing own-entry row. Making the screens testable may need adjustments in the leaderboard classes, probably a shared `recyclerView` id across the lists and the click handler putting the team into the intent. Those still need a look before I rely on them. The test should pin the ordering of the first rows, the row counts, and that tapping a team leads to a members list ranked by steps.